In NetworkHandlerTest, the header test builds its header map with a fully qualified java.util.Map.of call. Every other java.util type in the file comes in through an import. The test should read in the same style as the rest of the file, with no change in behaviour.

The test headersReachTheServerOnGetAndPost runs a GET and a POST request against url + "/headers". Each request adds an X-Token header with value t1, built by wrapping java.util.Map.of in a HashMap<String, String>. The class already imports ArrayList, Collections, HashMap and List from java.util, but not Map. That is why this one call is written out in full. It works, but it stands out and clutters the anonymous initializer block.

I add import java.util.Map next to the other java.util imports and shorten the call to Map.of. I probably need to check that no other type named Map is imported in this file, since that would clash. The HashMap copy and the expected received list stay the same. The existing assertion on "GET /headers  t1" and "POST /headers  t1" already pins the behaviour, so no new test is needed. It should simply still pass.